The tutorial's welcome talk appears every time a player logs in, even on an account that has already seen it. It should greet an account only at its first login. Returning players should land on the main menu without the talk coming back.

At login, LoginResponseHandler reads the integer under key NR_LoginProcess.23 into playerData.escapeCount. Nothing on the client then knows which tutorial guides the account has finished, so the welcome popup opens at every login. SocialTest even describes it as shown at each login. That integer is really the account's quest/guide bitmask. Reading it into questFlags gives the tutorial a record that survives the session, and bit 0 means guide 0 is done. The tutorial logic should then skip the welcome talk when that bit is set. That gating lives in another file, and any remaining readers of escapeCount there probably still need a look.

A test should log in a fresh account and let the tutorial run. It then leaves the game through the settings button and logs in again with the same account, waiting until the title and menu states are reached. On reaching the main menu (scene 20), it asserts that questFlags has bit 0 set from the login data and that tutorialPopup.step stays at -1. SocialTest's comment gets updated to say the talk shows only at an account's first login.